In CellStyleBlock, kind 23 casts its receiver to StyleElement. The element it is actually called with for the head's style block is a TextElement, so building the stylesheet throws ClassCastException. Kind 23 should accept the style element the head really supplies so the stylesheet renders.

Today CellStyleBlock.invoke switches on kind. Every branch except 23 casts obj to TdElement and checks it as "$this$td". Branch 23 casts obj to StyleElement and checks it as "$this$style" before it adds the stylesheet with the .Footer, .RowOdd and .RowEven selectors. The receiver handed to that lambda by the head's style builder is probably a TextElement, not a StyleElement, so the cast fails before any CSS is written. The fix is to cast to TextElement instead. The local stays typed as HtmlElement, and the null check and the stylesheet text stay as they are. I am not widening the cast to HtmlElement: a narrow cast still fails fast if the callback is ever wired to the wrong element, which fits the class comment's stated contract.

The class comment should now say that kind 23 expects the head's style element, a TextElement. It also needs to keep saying that the wrong type throws ClassCastException. I still need to check where kind 23 is built, to confirm it really receives a TextElement. A test should pin down two things: invoking kind 23 with the head's style element emits the stylesheet without an exception, and passing a TdElement to kind 23 still throws ClassCastException.